The ShopsConfig constructors are confusing to read. The main constructor's first parameter has a name that doesn't match the field it fills. The defaults-bitmask constructor uses an opaque parameter name. Its explanatory comment also says an omitted localeProvider becomes an OfferConfig, but the code actually builds a StaticLocaleProvider from the device's default language. Please make the names say what they mean and correct the comment so it matches what the code does. Anyone tracing how defaults are applied currently gets misled. Behaviour and the public constructor signatures must stay exactly as they are.

The main constructor of ShopsConfig takes nineteen arguments and copies each into a field. The first parameter is called mainNavigationActivityDelegateFactory, but it is assigned to this.navigationDelegateFactory. Its type is NavigationDelegateFactory, and nothing in the class ties it to a "main activity". Every other parameter already shares its field's name, so this one stands out and suggests a narrower purpose than the type has. I'll rename it to navigationDelegateFactory so the assignment reads like the rest. The constructor's Javadoc above talks about reference arguments in general and names none of them, so it needs no edit.

The second constructor is marked synthetic. It takes the same nineteen values plus an int and a DefaultConstructorMarker. For each bit that is set in the int, it replaces the passed value with a fixed default before delegating to the main constructor. The int is called i1, which tells a reader nothing. Renaming it to defaultsMask describes its role directly. The leading comment already explains the encoding: bit 0 corresponds to the first parameter, 0x80 is showShopWebsite, 0x40000 is dataProvider, and the first seven arguments have no bit. I'll keep that explanation, change it to use the new name, and reflow the wrapped lines.

The real error is in the comment's worked example. It says that with 0x4000 set, localeProvider "becomes an OfferConfig built from the device's default language". The expression for that bit constructs new StaticLocaleProvider(Locale.getDefault().getLanguage()). Someone trusting the comment would look for an OfferConfig that is never created here. I'll rewrite the sentence to say it becomes a StaticLocaleProvider of the device's default language.

I'm deliberately not touching the conditional expressions themselves. They mix `(defaultsMask & 0x80)` with `(0x8000 & defaultsMask)`, and I could normalise the operand order. I could also replace the magic hex values with named constants, or collapse `? true : x` into `|| x`. Each of those would alter the body of a constructor whose exact default semantics matter, for no gain to the stated goal. Adding named constants would also introduce new identifiers into a class that doesn't need them. A plain rename of the mask inside each condition keeps every bit test and every default identical: true for showShopWebsite, showShopsLogo, shouldTintSearchViewBackground, alphabetHeadersVisible and shopsExtendedOptions; false for the categories, opening hours, favourite state and the position hack; NATIONAL for the phone format; LoyaltyApi for the data provider.

Parameter names are not part of a JVM constructor's signature, so callers that pass arguments positionally are unaffected. That includes anything that invokes the synthetic constructor with a mask. I'd still grep the project for any reflective or named-argument use of mainNavigationActivityDelegateFactory or i1 to be certain. I expect none, since these are local parameter names. I also need to make sure I rename i1 in every one of the twelve conditional expressions. A leftover reference would fail to compile rather than silently misbehave, so the compiler backs this up.

Because behaviour is meant to be unchanged, a test should pin down the defaults rather than the names. Calling the synthetic constructor with a mask of 0x80 | 0x4000 should yield isShowShopWebsite true and a StaticLocaleProvider for the default locale, with all other values as passed. A mask of 0 should reproduce every supplied argument exactly. Setting 0x40000 alone should give DataProviderType.LoyaltyApi. Those checks would catch any accidental edit to a bit or default while renaming.